Several drive tests break the server's address lookup by rewriting the lookup URL by hand, copy the same long "Connection Error … (HTTP 404)" dialog check, and restore the URL themselves from a saved copy. That is repetitive, and if the URL is not put back, state leaks into later tests. We want these tests to fail and restore the address lookup the same way, with the give-up check written once, so they stay short and consistent.

Right now each test that simulates a failing address lookup imports WebServices and replaces "RequestIP" with "Missing" in REQUEST_IP_URL, and two of them save REQUEST_IP_URL first and later assign the saved value back. Then it awaits the screen containing the full 404 Connection Error dialog text. This pattern is copied in DriveJobsTest (twice, once with no restore at all) and in DriveSettingsTest. The test that never restores leaves the broken URL in a static field, which can probably leak into later tests in the same process.

I'll put two helpers in the shared abstract DriveJobs base: one that turns the failure on or off, and one that awaits the give-up dialog through the existing await. To turn the failure off I rebuild the URLs with WebServices.setUrls(BASE_URL, SSO_URL) rather than keeping a saved copy, so no test needs local state. I still need to check that setUrls rebuilds REQUEST_IP_URL exactly as the app expects. The WebServices import moves to the base class and leaves the tests. Behavior to keep: the app retries and then shows the 404 dialog, the drive stays locked or the password stays empty, and after the failure is turned off the same action unlocks.